The admin space-copy operation can be asked to bring notify templates along with entries, but nothing confirms that this works. When a space with a registered notify template is copied and templates are included, the target should receive both the entries and the templates. The returned status should report how many of each were copied. A copied template should keep notifying its original listener.

The admin `spaceCopy(url, template, copyNotifyTemplates, n)` on `IRemoteJSpaceAdmin` returns a status object whose text is meant to summarize the copy. As far as I can tell, nothing checks that the notify-template path copies anything or that the status counts it. I need to verify that the implementation really re-registers each template on the target and includes a template count in its status. If it doesn't, the copy code needs fixing so both counts appear.

The test registers a `NotifyDelegator` on the source `space` with template `Msg("nt", null)` and a listener that queues events. It writes `Msg("nt", 1)` and polls up to 5 seconds for the event. Draining that first event ensures the later poll can only be satisfied by the copied template. It then copies from "/./adminSpace" through `target.getAdmin()` with an all-matching `new Msg()` template, `true`, and 10. The status must contain "Entries written: 1" and "Notify templates registered: 1". That assumes the source holds only the one entry and one template at that point, which I should confirm in the fixture setup. Finally, writing `Msg("nt", 2)` into `target` must fire the same listener within 5 seconds. The delegator is closed in a finally block so a failing assertion doesn't leave a live registration behind.